On the points-goods list screen, scrolling to the bottom can fire many page requests for one trip to the end of the list. Each scroll event that reaches the bottom while the row count is a multiple of ten advances the page number again, so pages get skipped or fetched twice. After the server returns an empty page, the list keeps asking for more forever. A failed load-more request also leaves the page counter moved forward, so the next try skips a page. Load-more should request each page once and stop when there is no more data.

In the presenter's scroll listener, onScrolled checks RecyclerViewUtils.isScrollBottom and then only mAdapter.getItemCount() % 10 == 0 before it sets isRefresh to false, increments nowPage and starts a request. Nothing records that a request is already in flight. A single fling delivers many onScrolled callbacks at the bottom, and the item count does not change until success() returns, so every one of them bumps nowPage and sends another call. There is also no memory of the server saying "no more": when a page comes back empty the count stays a multiple of ten, and each later bottom scroll asks for the next page again. In error(), nowPage is left incremented, so retrying skips the failed page.

I want two pieces of state. One is a loading flag, set wherever a request starts (onStart, the refresh path, and the load-more branch) and cleared in both success and error. The other is a has-more flag, reset to true on refresh and set in success from whether data.mapList is non-null and non-empty. The scroll condition then requires both flags in addition to the existing modulo check. I keep the modulo heuristic because it is what the code already uses for "was the last page full". Replacing it with a page-size comparison against the returned list would be cleaner, but it is a bigger behaviour change than this fix needs. In error(), if a load-more was in flight (loading and not refresh), I roll nowPage back by one so the same page is fetched next time.

Edge cases: success() probably also has to cope with a null mapList further down, and that still needs a look. Since isRefresh stays false after a load-more until the next refresh, the error rollback depends on the refresh path setting it back to true. A test should confirm that repeated bottom scrolls during one request make a single call, that an empty page stops further calls until a refresh, and that an error restores nowPage.